The connection manager configures the Telink mesh connection through parameter calls such as `b()`, `a()`, `k(2)` and `n(15)`. Nobody can tell from these which value is a retry count, a timeout or the mesh credentials. That makes the connect and scan setup hard to review and easy to get wrong. The goal is that anyone reading the code can see what each setting means. The connection behaviour must stay exactly as it is: the same retries, timeouts, mesh name, password and device targeting.

Today the constructor builds `connectParams` with `Parameters.b()` and sets `k(2)` and `j(2000)`. It builds `meshParams` with `Parameters.a()`, passes the place icon and description through `l` and `m`, calls `i(true)`, and sets `n(15)`. `connect(String)` also calls `k(deviceUUID)`, then `h(...)` with the offline-timeout key and 20, then `n(15)` again. Both objects are `Parameters`, and `k` is called with an int on one and a String on the other. So `k` probably stands for different setters, which shows how fragile these names are. The usage suggests what each one is. One factory gives auto-connect parameters and the other gives scan parameters, which `startScan` consumes. The others are retries, a millisecond timeout, mesh name and password, a single-scan flag, a timeout in seconds, a device id, and a generic keyed `set`.

I'm renaming these in the `Parameters` class itself rather than wrapping them in local helper methods. That way every caller benefits, and the names describe the behaviour in the one place where it is implemented. Every other caller of the old names has to move too, and I still need to search the project for them. The literal arguments stay the same: 2, 2000, 15, 20, `true`, the key string, and the icon and description used as credentials. A test should check that the parameters built in the constructor and in `connect` keep the same key/value contents as before. It should especially check that the device id and the retry count do not end up under the wrong key.